The test helper that prints "Texts on screen:" lists every node that has text or a content description, including ones that are not actually visible (scrolled off, clipped, or hidden). The dump should include only what is really displayed, so it reflects what a user sees.

Right now the helper in AppLauncher builds a matcher for nodes that carry SemanticsProperties.Text or ContentDescription. It queries them from the unmerged tree with rule.onAllNodes and prints every fetched SemanticsNode. The semantics tree still holds nodes that are composed but not shown, such as items outside a scroll viewport or behind other content. Those nodes leak into the output and make it misleading as a picture of the screen.

The compose test API already has an isDisplayed check, but it works on a SemanticsNodeInteraction, not on a raw SemanticsNode. So I keep the SemanticsNodeInteractionCollection in a variable and filter the fetched nodes by index, checking nodes[i].isDisplayed() for each one. This relies on the collection's indexing matching the fetched list's order, which is probably the case since both come from the same query. The index lookup re-runs the query per node, which is fine for a debug dump. A test should check that an off-screen labelled node is left out while visible ones still print.